The request manager keeps its per-slot record of past requests in a public field called `timer`. The name is misleading. The object is a `RequestHistory` that supplies last time, count, status and group, and it is not a timer. Readers of the limit checks and of subclasses such as the ad context get the wrong idea of what it holds. The field should have a name that matches its role, with behaviour left unchanged.

Right now `RequestManager` builds a `RequestHistory` from `logTag` in its constructor and stores it in `timer`. The session message path reads `getLastTime` and `getStatus` from it. The interval check compares `interval * 1000` against the absolute gap from `getLastTime`. The count check returns false once `limit <= getCount()`. The distribution check logs and returns false when `getGroup()` is at least `distribution`. Only the last-time reads have anything to do with time, so `timer` misdescribes the field. I'm renaming it to `history`, which matches the type. I'm not adding a wrapper or accessor, because the field is already public and used directly elsewhere, so a plain rename keeps the change mechanical.

Since the field is public, every outside reference has to move with it. `AdContext` calls `record()` on it when pending loads are non-zero. `ConfigRequestManagerTest` calls `record()` on the manager before it checks the time and count limits. Other subclasses or callers probably exist and still need a search. There is no logic change, so the existing tests should pass untouched apart from the rename. Those tests already pin down the behaviour: one record trips the time limit, and a third record at limit 3 trips the count limit.